StringHelper carries several duplicate names for the same checks. notEmpty, isEquals, equals, between, isPhoneNumber and isMobile each just forward to another method. Callers mix them freely, so the same test reads differently from screen to screen, and the static equals shadows Object.equals in a confusing way. I want StringHelper trimmed to one name per check, with every caller, ContactsChooseActivity included, still compiling and behaving exactly as before.

Right now notEmpty only returns isNotEmpty(s). isEquals and equals both return isEqual(a, b). between returns substringBetween. isPhoneNumber and isMobile both return isMobileNumber. The aliases add no logic, so dropping them changes no behaviour as long as every call site moves to the canonical name. I keep isNotEmpty, isEqual, substringBetween and isMobileNumber because they are the methods that hold the real code. isEqual's null handling, where two nulls count as equal, carries over unchanged. I don't mark the aliases @Deprecated because everything lives in this project and an outright removal lets the compiler find every use.

In ContactsChooseActivity there are three notEmpty calls: the pinyin check before taking the first letter, getDisplayName's nickname fallback, and the avatar check. Each becomes isNotEmpty. Other screens and callbacks need the same rename for equals, isEquals, isMobile and isPhoneNumber. between callers still need a search. A clean build is the real check. A small test could confirm that isEqual handles null and null, that isNotEmpty rejects null and "", and that isMobileNumber matches as before.